The font settings class reads its applet and system parameters through a helper whose name, BooleanFlags, suggests it only handles boolean switches. It actually also returns strings such as defaultFontSource. The other classes are moving to one consistently named parameter lookup, and this class should use the same lookup so reading configuration looks alike everywhere.

MinimalFontSettings reads two parameters. The first is "defaultFontSource", fetched with getString and a null default. It is used when the bundled txt.dvft cannot be found. The second is "dxf.ttf4shx", fetched with getBoolean and a default of true, which decides whether TTF replacements for SHX fonts are on. Both calls go through BooleanFlags. That name is misleading because the class also serves strings, and elsewhere colors and ints. The viewer applet, the page printer and the text search code are switching to Config, which offers the same getString, getBoolean and getInt calls plus getColor. So the right fix here is to swap the import and the two call sites, not to wrap or alias the old class.

The keys and defaults stay exactly as they are. A null default still leads to the fallback branch, and ttf4shx still defaults to true. A test should check three things: that defaultFontSource is honored when txt.dvft is missing, that ttf4shx is true when the parameter is unset, and that ttf4shx is false when it is set to false. I still need to check that no remaining code imports BooleanFlags.